The preview controller and its injection code refer to the drag-event observer through a cryptic single-letter type imported from an unclear package. They also pull the click helper from an outdated package. Both should resolve to the real RxJava Observer type and the current helper location, so the wiring compiles and stays readable.

Right now PicAndVideoPreviewController declares actionEvents as x<DragState>, imported from o.a.x. It also imports ViewClickObservable from app.core.utils.rx. The injector's injectActionEvents, the component's subjectProvider and SubjectFactory all use that same x type. So the field has to switch in lockstep with them, or the injected value won't match the field. The target is io.reactivex.Observer, which is consistent with the Observable, Disposable and Predicate imports this controller already pulls from io.reactivex. The helper now lives under app.core.utils.view, where other controllers are importing it from too.

I'm doing a straight type substitution rather than widening to Object or adding an adapter. The field is only stored, and the injector notes the controller never reads serviceHelper or actionEvents. Behaviour shouldn't change. What matters is that everything compiles and that the module's dragEventObserver still flows into actionEvents. A test should check that injectActionEvents stores the supplied Observer on the controller.